When the preview screen comes back with result code 2 or 3, the camera screen reacts to them the wrong way round. Confirming exit on the preview is handled as an error, and an expired session is handled as a confirmed flow. The camera screen should finish with the outcome that matches what actually happened.

In handleActivityResult, RESULT_OK calls presenter.onPreviewAccepted() and RESULT_CANCELED calls presenter.onPreviewCancelled(). After that, code 2 calls onPreviewError("CameraActivity.handlePreviewResult()") and code 3 calls onFlowConfirmed(). The preview uses 2 to mean the user confirmed exit and 3 to mean the session expired, so these two branches are mapped to the wrong handlers. The fix is to swap which code goes to which presenter call. It is not a change to the presenter methods themselves, since they are probably right for their own meanings. I'll also spell out both meanings in the comment so the mapping is easy to check later. Any other code is still ignored.

The activity test that sends 2 and then 3 back from the preview has to swap its expected result codes. Code 2 should now finish with 101 and code 3 with 50. I should check that those numbers really are the confirmed and error outcomes the presenter sets.